The Ref.BooleanRef that gates whether the selected language is applied to TextToSpeech has names that say nothing about its purpose. It is called `settings`, `settingsRef` or `voiceName` in different places, and the screen's navigator is called `snackbarState`. This misleads readers about what the flag controls. The names should say that the flag tracks whether TTS is loaded, and should be consistent across the speech settings screen and its navigation content.

Today `LanguageSetter` holds a `Ref.BooleanRef` named `settings`, and `invokeSuspend` only looks up the selected language pair and applies its code to `tts` when `settings.element` is true. So the flag really means that TTS is loaded and ready. The same ref flows through `LanguageNavContent` and `MainNavContent` as `settings`/`settingsRef`, and into `SpeechSettingsScreen.screenContent` as `voiceName`. In `SpeechSettingsScreen` the `f3.b0_2` is called `snackbarState`, although it is the navigator these classes pass in. Readers would wrongly take this to be a voice name or a snackbar. I will rename the ref to `isTTSLoad` everywhere: fields, constructor parameters, the `create` copy, and the class doc comment. I will also rename the navigator to `navController`.

This is a pure rename and behaviour must not change. The guard, the index lookup into `languages` and the constructor argument order all stay as they are. Argument order matters here because the LanguageNavContent constructors differ only in parameter order. Other classes and any remaining readers of the old field names still need a look, probably wherever a `LanguageSetter` is constructed. No new test logic is needed. The existing behaviour is worth pinning: with the flag false no language is set, and with it true the code at the selected index is applied.